The tests covering my tickets, the single-ticket screen and the draw-night notification each open with the same setup: they write a store holding the Sayısal draw, create a TicketManager, and two of them save the same pair of tickets, one dated 2013-05-25 that hits three numbers of that draw and one dated three days ahead. That repetition makes the tests longer than their assertions and lets the copies drift apart. I want the shared store and the two standard tickets prepared once for every test in the class. Each test should keep only its own steps, and the coverage should stay the same.

Today every test in MyTicketsTest builds its own world. myTicketsChecksPastTicketsAndOpensOrDeletesThem and drawNightAlarmPostsTheAmountWonOrThatTheCheckIsReady each write the store with SAYISAL_DRAW, make a TicketManager, and save a `won` ticket for "2013-05-25" and a `coming` ticket for daysFromToday(3). Both tickets use the same column set, [3],[7],[12],[1],[2],[5]. ticketShowsEachColumnWithItsHitsAndAmount repeats the store write and the manager, then saves its own two-column ticket.

I'll move the common part into fields and a @Before method. `tickets` becomes an instance field initialised in place. `won` and `coming` become fields, and saveAWonAndAComingTicket writes the store and saves both tickets. I'll put a short comment on `won` noting that it has 3 hits of the Sayısal draw in the store, because that is the fact the assertions depend on. I won't move the alarm setup into the fixture. Only the first test calls NotificationAlarmManager.setNotificationAlarm for `coming`, and the third test inspects alarms through ShadowAlarmManager. Scheduling an alarm in @Before would change what that test sees. I'll also leave ticketShowsEachColumnWithItsHitsAndAmount saving its own ticket and calling setTicketDetailResults, since that ticket is specific to it.

The main edge case is that ticketShowsEachColumnWithItsHitsAndAmount now runs with `won` and `coming` already saved next to its own ticket. It addresses its ticket by getTicketID(), so it is probably unaffected. Still, its assertions need a look, along with anything in the ticket screen that counts or lists all saved tickets. Ticket IDs will also shift, because two tickets are saved first. Any assertion that assumes a particular ID would break. The fixture also relies on LotoMotoTestCase giving each test a fresh context and store, so that the field initialisation and @Before run cleanly per test. That is likely, but worth confirming in the base class, including the order in which its own setup runs relative to this @Before.

The tests keep their assertions, so the check is that all three still pass unchanged. The first must still find `won` checked with its winnings and `coming` pending, and open or delete them. The third must still post a notification with the amount won, or one saying that the check is ready. The second must still show each column's hits and amount with the two extra tickets present. A related test file is getting a similar tidy-up, with a small helper for the weekday of a spinner date, so both sets of tests stay consistent in style.